In the return-ticket passenger list, rows come out wrong as they scroll and get reused. A row for a passenger who can still apply may stay unclickable if it was last used for a returned ticket. A "returning" or "returned" row may show no status badge if it was last used for a selectable passenger. Every row should always match its passenger's current status.

The adapter's getView reuses a holder and branches on status. For STATUS_NOT_APPLIED and STATUS_APPLIED it sets the checkbox state and hides statusImage, but it never touches holder.itemLayout's enabled flag. The returning branch and the STATUS_RETURNED branch disable itemLayout, hide the checkbox and set the statusImage drawable. They never make statusImage visible. Because convertView is recycled, whatever state the last bind left behind carries over. A disabled layout from a returned row leaks into a selectable one, and a hidden badge from a selectable row leaks into a returning or returned one.

The fix is to have every branch set the enabled and visibility properties that any other branch changes. The selectable branches re-enable itemLayout, and the two ticket-status branches show statusImage. I could reset all views to defaults before the branch instead, but adding the missing calls keeps each branch complete and matches the existing style. One caveat: a status matching none of the branches still sets nothing, so it would keep stale state. A test should scroll a long list with mixed statuses and check each row's enabled state, checkbox and badge.